On the project detail screen, typing a very long investment amount (digits only, larger than an int can hold) crashes the app instead of showing the "可用余额少于投资金额，请充值" hint. Any digits-only amount should be compared against available balance plus experience money without crashing.

The current check first rejects an empty field or anything that fails TextUtils.isDigitsOnly, showing "请输入投资金额". It then calls Integer.parseInt on the text and compares it with getAvailable_money() plus getExperience_money(). isDigitsOnly does not limit length, so a digit string past the int range makes parseInt throw NumberFormatException in the click handler, and the app crashes. I could add a length cap or catch the exception, but a cap is an arbitrary limit and a catch hides the case. Double.parseDouble accepts any digits-only string. A huge value just becomes a large double, or Infinity, which still compares as greater than the balance and shows the recharge hint. It also fits the money sum better, which is probably not an int. Decimal input still fails isDigitsOnly and still gets the first hint.

The comparison stays a strict greater-than, so an amount equal to the combined balance still passes. A test should enter a value longer than the int maximum and expect the recharge hint with no crash. It should also check that an amount equal to the combined balance passes, and that an empty field still shows "请输入投资金额".